The agent centre view-model test still checks the happy-path workbench load: the agentCenter request path and the promoterCount it yields. The journey tests already drive that flow end to end from sign-in against the seeded agent. Trim the unit test so it covers only what the journeys don't reach, namely that a failed workbench request clears the counts.

At present, `workbenchCountsLoadAndAFailureClearsThem` enqueues a full agentCenter body. It asserts the request path "/business-learn-app/api/promotionAgent/agentCenter" and a promoterCount of 5. It then enqueues a 500 and waits until `agentCenter` is null after the second request. The success half duplicates what a journey test now does when it signs in as the seeded agent and checks the workbench shows the invite count. Keeping both means two places break on the same endpoint change. The failure path is hard to reach from a seeded journey, so that part stays here. I'll rename the test to `aFailedWorkbenchLoadClearsTheCounts` and update the class doc comment. The J66 junior tests stay in this class.

I still need a first successful load, because "clears" only means something if the value was non-null before. I'll keep a minimal body, just `{"promoterCount":5}`, and wait for `agentCenter` to be non-null. I'll drop the path and count assertions. The existing wait on `requestCount == 2` with a null value still pins the behaviour.